The refinery page repeats the same size numbers (page width 254, cell size 18, button height 13, reset button width 34) across the JEI, EMI and shared drawing code. Changing one size means hunting through every file, and copies that miss the edit drift out of step. Each dimension should be defined once.

Right now RefineryButtons.contains tests the hit box as my < y + 13, and draw fills the outer border down to y + 13. Elsewhere the 254 width sits in RefineryCategory, RefineryView, RefineryPageWidget and RefineryPageEmiRecipe. The 18 cell size appears in RefineryCellSlot and RefineryGrid, and the 34 reset width appears in RefineryOverlay and RefineryPageView. RefineryLayout already knows cell positions and the page height, so it is the natural home for these sizes. I'll add WIDTH, CELL, BUTTON_H and RESET_W there and point every caller at them.

I'm leaving the inner insets as they are: the y + 12 face in draw, and the 17 and t = 2 in the grid. Those are pixel offsets inside a fixed bevel, not outer dimensions. With the values unchanged, rendering and hit areas should stay identical. A test should check that a click one pixel above y + BUTTON_H hits and one at it misses, and that the slot bounds still match the drawn cells.